The location input dialog is hard to read. Its AsyncTask compares the editor action ID against the bare numbers 6 and 0, so nobody can tell which keyboard actions trigger the location lookup without looking them up. The dialog variable is called alertAlertDialog, and the typed place name is stored in a field called string. I would like this cleaned up so the intent is obvious from the code, with no change in behaviour. Keyboard "done" and unspecified actions should still start the lookup exactly as they do today.

Today onCreateDialog builds an AlertDialog into a local named alertAlertDialog, disables cancel on outside touch, and forces the soft keyboard visible. GetCityData keeps the typed text in a field named string. In doInBackground it checks actionId against the literals 6 and 0, or a non-null KeyEvent with ACTION_DOWN plus a further condition, before calling LocaleEssentialsAndroid.getLocation on that text. The code expects a latitude/longitude pair back at indices 0 and 1. None of this is wrong, but the magic numbers and doubled or generic names hide what the code means.

The fix is a pure readability pass. The literals 6 and 0 match Android's EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED, so I'll import EditorInfo and use those constants. The compiled comparison stays identical. I'll rename alertAlertDialog to alertDialog and the string field and constructor parameter to place, which says what the value actually is. I'm keeping the constructor signature order the same so the caller needs no change. Only the parameter name differs, and Java callers don't see that. I'm deliberately not touching the KeyEvent branch or the getLocation call's indexing; restructuring that logic is out of scope for a behaviour-neutral cleanup.

The same style of cleanup is going into other files at the same time. The service's 1800000 ms becomes 30 * 60 * 1000. The receiver's 900000 becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES. intent3 becomes launchIntent. This keeps the project consistent. For verification, a test only needs to show that pressing "done" or an unspecified action still starts the lookup. Other action IDs should still fall through to the KeyEvent check as before.